The password-change screen sets the submit button and the verification-code button text by building a StringBuilder for fixed labels and for the countdown seconds. This is noisy and harder to read than it needs to be. The texts should be set directly, and what users see must stay exactly the same.

In ModifyMinePwdUI, the page switch sets mSubmit to "下一步" or "确认". The countdown runnable shows the remaining seconds followed by "s" on signCodeSend and then decrements time. The stop path resets signCodeSend to "重新获取". Every one of these goes through new StringBuilder().append(...), even for constant labels. TextView.setText takes a CharSequence, so a plain String literal works, and so does time + "s" for the countdown. The builder adds an allocation and obscures intent without changing anything visible.

I could move these labels into string resources, which the code hints at by already using getResources() for drawables and colours. That would widen the change beyond a cleanup, so I keep the literals as they are. The displayed text must come out identical: the same Chinese labels, and the number followed directly by "s" with no space. The countdown timing, the decrement order and handler.postDelayed stay as they are. No other callers depend on this. A test, or a manual check, should confirm that the button texts on both steps, the per-second countdown text and the reset label all read as before.